The message handlers in the walk-in skills list screen and in many other screens switch on bare integer codes such as 703 and 704. Nobody can tell what these codes mean, and they can drift from the values the network layer sends. Each one should be replaced by the matching named message-state value that already exists in the shared constants class.

Today the handler in InterviewWalkInSkillsListActivity branches on msg.arg1 using raw literals. 703 dismisses the progress dialog and parses the skill list. 704 dismisses the dialog and goes to handleInvalidToken. The numbers carry no meaning. If the network side ever renumbers them, this screen would quietly stop responding. The project already keeps named states in Constant.MessageState, so I import com.welvoria.helpers.Constant and use GET_WALK_IN_SKILLS_LIST_SUCCESS and GET_WALK_IN_SKILLS_LIST_FAIL. The case bodies stay the same, so behaviour should not change, as long as those constants really are 703 and 704. I still need to check that in Constant. They also have to be compile-time constants, because a switch case needs one.

The same cleanup goes into the other handlers too: industry list, walk-in form save, form submit, my info, document content, share history, expenses, currency list and message send. The industry list screen probably uses the same skills-list codes, since its comment names 703/704. A test should send messages with each code and check that the right parse path or the token handling runs.